StreamAiAnswer and the other reply beans mark their JSON key names with an annotation from an unclearly named package, o00O0OoO.OooO_2. That makes them hard to read and maintain. Map snake_case keys such as error_code, error_msg, is_end and total_tokens through the standard Gson annotations instead, with no change in parsing.

Right now StreamAiAnswer tags errorCode, errorMsg and isEnd, plus totalTokens in the nested Usage class, with OooO_2 carrying the wire key. That keeps the snake_case JSON separate from the camelCase Java names. The annotation type's name says nothing about its purpose. It appears to fill the role of Gson's SerializedName, and anyone reading these beans has to guess that. The other reply beans use the same import: QianwenChatBean, ZjYdAskModel, ZjTxAskModel, the OCR and translation replies and TranslateModeBean. The Kotlin AsrToken and TranscriptionParagraph also carry OooO0OO_2, which matches Expose, including its deserialize/serialize arguments.

I'll swap each of them for com.google.gson.annotations.SerializedName, and for Expose where that one is used, keeping every key string the same. Fields without an annotation, such as index, result and sensitiveError, map by their own names and stay that way. I want this to be a rename only, not custom mapping, so the JSON contract doesn't move. After that, the o00O0OoO types may have no users left, which I still need to check. A test should parse a sample stream reply and assert that is_end, error_code and usage.total_tokens land in the right fields.